The banner ad controller class QD has leftover clutter. There is a local that only aliases `this` before it is handed to the fetch and refresh runnables, `MiApiConnect` instance locals that nothing reads, a read of `prvsadid` that is never used, a `getInt` call whose result is thrown away, and a `Handler` that `startDownload` creates and never uses. This noise makes the banner selection and download paths harder to read and review. The wanted outcome is for this dead code to go while banner loading, rotation and download behave exactly as they do now.

In QD, `loadAd` copies `this` into `ctrlTmp` and passes it to `BannerAdsFetchRunnable` or `BannerRefreshRunnable`. Which one it uses depends on whether `getMbanAppInfo()` is empty. Nothing else in the method reads `ctrlTmp`, so I can pass `this` directly. In the method that builds an `AdInfo2` and in `nextBannerIndex`, `mcObj` is assigned from `getMiapiConnectInstance()` but every later access goes through the static call again, so the local is dead. `nextBannerIndex` also reads `prvsadid` into `pp` and never uses it. Only `prvsadnum`, held in `b`, drives the index logic.

The call `sdeJsonMus.getInt(pos)` just before `return pos` looks harmless, but it sits inside a try that catches `JSONException`. If that element is not an int, the throw skips the return and the loop goes on to the next position. Dropping the call means `pos` is returned in that case. I should check what the banner list elements look like. Nearby code seems to read named fields per entry, which suggests objects, not ints. The `new Handler()` in `startDownload` is never used, although constructing it on a thread without a Looper would throw, so I should confirm the method only ever runs on a thread that has one.

The same tidy-up probably belongs in the sibling classes too: unused prefs reads in `IntercutFetchTask`, an unused constructor overload in `BannerRefreshTask`, and redundant locals in `QmOs`, `ExitAdDialog` and `MiApiConnect`. A test should pin that `nextBannerIndex` still skips installed apps and returns the same index for a given `prvsadnum` and banner list. It should also cover a list whose entries are not ints, and check that `loadAd` starts the fetch runnable when the app info list is empty and the refresh runnable otherwise.